Dialogs have no shared way to set how much they dim the screen behind them. Each dialog that wants lighter or heavier dimming has to reach into its own window, with its own null checks. I want one reusable helper that takes a 0-to-1 amount, so dialogs can dim consistently.

Right now ColorUtils holds only colour helpers for theme tinting, behind a private constructor. A DialogFragment that wants a different dim has to fetch getDialog() and its window and call setDimAmount itself. getDialog() can be null, for example before the dialog is created or after it is dismissed, and getWindow() can be null too. I'm adding a static helper that does both null checks and does nothing when either is missing, rather than throwing. This matches the setLayout helper going into AppUtils, which guards the same way and sets the window's height.

I'm putting it in ColorUtils because dimming is visual and that class already deals with appearance. It needs the Dialog and DialogFragment imports. The amount is passed straight through without clamping, so callers must keep it between 0 and 1. Callers should probably invoke it from onStart, once the dialog exists, and each dialog that sets its dim by hand still needs a look. A test should check that a fragment with no dialog is a no-op, and that a live dialog's window gets the given dim amount.